The consent-form loader declares a main-thread Handler local it never uses, and the imports it needs (android.os.Handler and s2.z_2) serve no other purpose. This is dead code that misleads readers and produces unused-variable warnings. It should be removed without altering consent behaviour.

In ConsentLoader.b, when the stored consent_status is 2, the method builds a ConsentCheck. It then assigns z_2.a to a local mainHandler, and that local is never read. The thread check that follows compares Looper.myLooper() with Looper.getMainLooper() directly and throws if they differ. So the handler plays no part in the guard, and the only thing keeping the Handler and z_2 imports alive is that one assignment. I am dropping the local and both imports, and keeping the Looper import because the guard still uses it.

One thing needs checking. Reading z_2.a might trigger z_2's static initializer. I still need to look at whether other code depends on that happening here. If nothing does, the consent flow stays the same: form shown only for status 2, and the exception on non-main threads keeps its message. This belongs with the related cleanup of unused locals and redundant String casts in other classes. A test should pin down both paths: status 2 on the main thread versus another thread, and non-2 statuses.